When the profile login screen is recreated, for example after rotation or after the process is restored from saved state, a second login fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one login fragment, whatever its lifecycle history.

In onCreate of ProfileLoginV3Activity, I build a login fragment through GBClassicV3UserLogin().createLoginFragment(mSectionId, false, isOptionalLogin) and add it to view_login_fragment_container every time. On recreation the FragmentManager has already restored the previous fragment into that container, so a fresh add stacks a duplicate on top. That probably also doubles any observers or state the login fragment holds.

The usual fix is to add the fragment only when savedInstanceState is null, so the FragmentManager owns restoration. I considered switching to replace() instead. That would discard the restored fragment and lose whatever the user had typed, so the null check is the better option. The skip button, the cross visibility and the isLoggedIn observer still run on every create, which is correct because they are tied to the activity instance. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.